The ad loader type has moved to a consistent set of accessor names. Its owner, controller, description, statistics, failure state, source type and the factory that makes a fresh loader for display are now reached the same way from every caller. The handler that drives loading and showing still calls the older, scattered names, so it no longer lines up with the loader it works with. Bring the handler onto the unified loader interface without changing what it does. Queue polling, the show fallback, error reporting, load-result reporting and logging should behave exactly as before.

The handler leans on the loader in several places. It builds a log description from the source, name and type. In the poll path it checks whether the head loader is loading, finished or in its retry state, and whether it is ready or a priority entry. It then polls with that retry flag. In the show path it asks the preload manager whether the slot is enabled, passing whether the loader has been tried zero times. If the loader still cannot be shown, it drops it, takes the next loader using the retry flag, and marks a show failure with a text built from the error's code and message. On success it reports the load result with the loader's code and logs both loaders' descriptions. At the end it makes a child loader for display.

The loader's accessors are being regrouped, and other callers already use the new names. The waterfall goes through getOwner and getController. The helper and the base node use getDescription and the statistics field. The controller uses setOwner, destroy, createLoader and isReady. This handler is the piece that still uses getType, isRetryable, getTries, getCode, getDesc and createChild. I map each one to its counterpart: getSourceType, isFailed, the load count from getStats, getStats for what gets reported, getDescription, and createLoader. I could keep thin old-named wrappers on the loader so this file need not change. I would rather not, because then two names cover one idea and the cleanup gains nothing.

The mappings need care, since some of them carry meaning and not just a label. The retry flag feeds both pollLoader and takeNextLoader, so isFailed must answer true in exactly the cases where isRetryable did. If it doesn't, the handler will skip or keep loaders differently. The zero-tries check becomes a zero load count taken from the stats object. That only holds if the stats count the same attempts that getTries counted, and I still need to check where that counter is incremented.

The reporting calls are the least obvious part. EventReporter.reportLoadResult will get whatever getStats returns, so its parameter type has to match. The show-error text is also built from the error's getStats, not getCode. AdError2 exposing a getStats accessor is unclear to me. I need to look at what it returns and how it turns into a string before I trust that the failure text keeps its meaning. If the concatenation only prints an object's default string form, that is a real change in the output and I should fix it rather than accept it.

Outside this file, the loader has to actually provide getSourceType, isFailed, getStats with a load count, getDescription and createLoader, with the same argument order the old createChild had. Those are the context, strategy, dispatcher, slot id and listener. Any remaining callers of the old names elsewhere also need to move over, or the build breaks. The setOwner call on the new child stays as it is, which matches how the controller now attaches loaders.

For tests, I want cases that drive the poll and show paths with a loader in the failed state and one in the loading state. They should check that the same loader is polled or taken next as before. A case with a loader that has never loaded should confirm the slot-enabled check still receives true. A case for a failed show should check that markShowFailed and notifyError still run and that the error text is built sensibly. Finally, the load-result report should still be sent with the value 1 in both the cached and the not-yet-valid branches.